The Telvivia bottom sheet subscribes to an Rx chain with no error handler. If loading or mapping the switcher data fails, RxJava routes the error to its global handler, which probably crashes the app. A failure should leave the sheet running and log a warning for diagnosis.

The fragment builds an Rx chain that maps data through `lansaRioDataMapper`, runs it on the io scheduler, and observes it on the main thread. It then calls `subscribe` with only an onNext consumer, `telviviaDetailsLiveData::setValue`. With a single-argument subscribe, any error from upstream or from the mapper has no consumer, so RxJava raises `OnErrorNotImplementedException` through its plugin error handler. That is probably an app crash unless a global handler is set somewhere, which still needs checking.

The smallest fix is the two-argument `subscribe` with an error consumer that logs a warning through `android.util.Log` under a fixed tag. I'm not swapping in a fallback value or an `onErrorReturn`, because I don't know what a sensible default detail state is, and pushing an empty value could show misleading UI. When an error occurs the LiveData simply keeps whatever it held before. A test should emit an error upstream and assert that the fragment does not throw and that the LiveData is left unchanged.